The quote pager's page content no longer lines up with the tab screens it hosts. Those screens have reworked their parameters, and the quote result they take is now typed as non-null data. The capital flow, comparison and warrant/CBBC screens also now need a stock code that is known, not a nullable one. The page content should build against these screens and keep feeding each tab the same refreshing flag, login state, stock code and quote result as before. The three tabs that need a code should show nothing until a code exists, and should not crash or show empty data.

Today QuoteScreenPageContent picks a screen for each pager page with a when on tabs[page]. It passes every screen the same inputs under the screens' old parameter names: isLoading for the refresh flag, currentStockData for the State<StockCode?>, isLoggedIn for the login flag, and on the overview onSlideChart, onCompanyScoreSelected, currentQuoteCount and quoteDataResult. The framing screens take talrotiaQuoteData. The class holds quoteDataResult as ApiResult<QuoteBasicData?>. The tab screens are changing their signatures, so this call site has to follow them or it will not compile.

Most of the work is renaming, and the values stay the same. The refresh state goes to isRefreshing. The stock-code state goes to stockCode. The framing tab goes to tab. The news click handler goes to onItemClick. On the overview, the scroll lambda becomes onChangeUserScrollEnabled, the company-score handler becomes onCompanyScoreClicked, the quote count becomes notice and the result becomes result. The boolean that was isLoggedIn now lands under several new names: userScrollEnabled, streamingEnabled, isLabCi, useLabCi and showComparison. Financials keeps isLoggedIn. I keep passing isLoggedIn to each one, as the old call did. Whether each new name really means "logged in" is a question for the screen that owns it, and that still needs a look. The overview's view model now receives the StockCode itself and calls refresh() when the flag turns true. That happens inside the overview, so nothing changes here. The property type also narrows to ApiResult<QuoteBasicData> to match what the screens and the caller now use.

The real change in behaviour is in the capital flow, comparison and warrant/CBBC tabs. Their screens now take a State<StockCode> that cannot be null. I could force the value with !!, but that crashes whenever the pager reaches one of those pages before a code is known. I could also build a separate mapped state, but then the screen sees a stale or fake code. Instead I read stockCode.value and compose the screen only inside a let on a non-null code, and I wrap that code in rememberUpdatedState. When the code later changes, the same State object carries the new value, so the screen's own snapshotFlow or LaunchedEffect on it sees the update and is not thrown away and restarted. I add a short comment saying these extra tabs exist only for a known code.

Reading stockCode.value in the page lambda means the page recomposes whenever the code changes. That is cheap here. The edge cases are the transitions. If the code goes from null to non-null, the screen enters composition fresh. If it goes from non-null back to null, the screen leaves composition and loses its internal state, and the page is blank until a code returns. That seems right, because those tabs show nothing useful without a code. The rememberUpdatedState call sits inside a conditional branch. That is allowed in Compose, since the slot just appears and disappears along with the branch.

I also need to update the preview singleton and the QuoteScreen caller to the new InternalQuoteScreen parameters and the non-null result type. I should check that any remaining producer of ApiResult<QuoteBasicData?> is gone.

A test should pin down three things. First, with stockCode null, the capital flow, comparison and warrant/CBBC pages render nothing while the other tabs still render. Second, once a code is set, those pages show content for it. Third, when the code changes, the mounted screen sees the new value through the same State without being recreated. A compile-level check that each tab receives the right refresh, login and result values is also worth keeping.